The single-name constructor of Endless__B1030__sid4__GrpPost215__2__Endless81 calls its parameter `uniqueNameX`, while the array constructor calls it `name`. Across the section classes, the same parameter carries ad-hoc names. We want one consistent parameter name, `name`, so the constructors read alike and are easier to maintain.

The String constructor passes a null String[] to the four-argument constructor, which hands it to `super`. It then sets the inherited `name` field to a one-element array holding `uniqueNameX`. The behaviour is fine. The problem is naming: the parameter is named differently from its sibling constructor and from the field it fills. The other section classes I'm touching use `_name`, `str`, `role`, `nameConstant` and similar for the same parameter.

I'll rename the parameter to `name`. That shadows the field, so the assignment has to become `this.name = new String[]{name}`. Without the `this.` qualifier, the code would try to assign a String[] to the String parameter and fail to compile. The ordering stays the same: the base constructor still sees null, and the array is built afterwards, as the Javadoc says. The sibling classes with the same constructor shape get the same rename, and any that pass the array straight to `super` only need the parameter renamed. A test should check that after constructing with a single string, `name` is a one-element array containing that string.